The third parameter of the network callbacks is named differently in each activity: `type`, `error` or `header`. The name misleads readers about what the value holds. Every activity that overrides these callbacks should use one consistent, accurate name for that argument.

In AddressListActivity, `onFailure` and `onSuccess` take `(url, statusCode, type, content/result)` and pass that third argument straight to the `super` call. Nothing else in these methods reads it. Other activities name the same slot `error` (ConfirmOrderMapActivity, CouponActivity) or `header` (ConfirmOrderActivity). The value is probably a status message from the response. None of the three names describes that, and the mix suggests the activities receive different data when they don't.

I'll rename the parameter to `message` in every override, including each `super` forwarding call. This is a rename only. Parameter names are not part of a Java signature, so overriding and dispatch stay as they are. I'll still check that the base callback's declaration uses the same name. No behaviour changes: the URL matching, the `null`/empty checks and the handler messages all stay the same. Beyond compiling, there isn't much for a test to pin down.